The step-item component class, GenComponentsWtStepItemIndex, and the app's page classes have no top-level registration value that the uni-app runtime can use to create them. Parents and the router cannot reference or build them. Each one needs a registerable handle that carries its options and a way to construct instances.

Right now GenComponentsWtStepItemIndex extends VueComponent. Its companion object holds static metadata such as inheritAttrs, and probably name, props, emits, components and styles, because other component classes read the same fields. Nothing wraps that metadata in a CreateVueComponent. So anything that expects a registered component value has nothing to point at. I plan to add a top-level val next to the class. It calls CreateVueComponent with the class reference, a lambda that builds VueComponentOptions with type "component" and fills each field from the companion, and a factory that constructs the component from a ComponentInternalInstance. Reading from the companion keeps one source of truth. I need to import VueComponentOptions.

Pages follow the same pattern with type "page". For pages whose companion lacks a name, such as GenPagesMineMinePasture, I pass an empty string. Other files probably need the same treatment, and the page and component registries still need a look to reference these values. A test should check that the options carry the right type and name and that the factory returns the right class.